Several Robolectric job tests each carry their own copy of "sign in with location allowed, start the driver service as Android runs it, destroy it afterwards". The copies have drifted apart: some wait for the server's activation and pick the started service intent, others don't. Each test should get the same service lifecycle from one place.

In this taximeter test, signIn grants the fine and coarse location permissions on the shadow application, calls Start.signIn, and stores Start.service() in a ServiceController field. An @After method destroys that field. MapJobsTest has nearly the same code. CameraJobsTest and ChatJobsTest go further: they wait until the server has a device row for the driver, take the BaseService intent from nextStartedService, and build the service with Robolectric. Above signIn there is also a stray comment about time passing on the main thread's clock that no longer describes anything. Because of the duplication, a fix in one copy does not reach the others.

I plan to move all of this into Start.signInWithService, with an optional phone argument. It grants location, signs in, waits for activation, builds and starts BaseService, and makes sure the service is destroyed after each test. The last part is the one I must be careful with. If the teardown is missed, a running service will leak into the next test. That needs a look in Start's reset path. In this test, the per-class field, the @After and the local signIn can then go, including the stray comment, and the call site uses Start.signInWithService(). A test should check that the executing order 5901 still arrives once the shared helper is used.